The login flow still calls the shared helpers by their old names: the loading-dialog show and dismiss calls, the juhe mode flag, the setter that stores the juhe login user, and the getter for the game's login callback. Those helpers are being renamed across the layout module, and the fragments that use the loading dialog are moving to the new names. The login flow has to follow. If it does not, the module will not build, and login, real-name checking, cancel and return-to-account paths could end up on inconsistent APIs. Runtime behaviour must not change.

LoginFlow drives the whole post-login sequence. When real-name checking is enabled, checkRealName shows a "加载中..." loading dialog through DetailNavigator, runs RealNameCheckRequest and closes the dialog in the callback. The customer-service dialog's dismiss listener reopens the loading dialog before checkServiceStatus. finishLogin closes both the login loading and the loading dialog, stores the channel user, stores juheUser through UserManager when it is non-null, and then fires onLoginSuccess on the login callback held by PayCallbackHolder with the result of mergeUserInfo. mergeUserInfo branches on GlobalConfig2's juhe flag. onLoginCancelled and returnToAccountLogin close both loaders as well. Every one of these touches a helper whose name is changing.

The cause is a naming cleanup elsewhere. CancellationFragment, UpdatePasswordFragment, CertificationFragment and SettingFragment now call showLoadingDialog and dismissLoadingDialog on DetailNavigator. The new LoginDialog imports LoginFlow and PayCallbackHolder directly. So the DetailNavigator methods are probably already renamed. GlobalConfig2's flag is probably now juheEnabled, UserManager's setter probably setLoginUserInfo, and PayCallbackHolder's getter probably getLoginCallBack. I still need to confirm the exact spellings in those classes, because the getter's casing change from Callback to CallBack is easy to get wrong. LoginFlow has to call the new names or it stops compiling.

I could leave deprecated aliases under the old names in DetailNavigator, UserManager and PayCallbackHolder, so this file would keep building untouched. I'd rather not. The other callers are already being moved in the same sweep, so an alias would only keep two spellings of each helper alive, and the next reader would have to work out whether they differ. A straight rename at each call site keeps one name per helper, and the compiler flags any spot I miss.

The important thing is that nothing else moves. dismissLoginLoading is not part of this rename and stays as it is, next to the renamed dismissLoadingDialog, in finishLogin, onLoginCancelled and returnToAccountLogin, and before the customer-service dialog. The loading texts stay "加载中...". The null check on juheUser before storing it stays. The getter is still read twice in finishLogin and onLoginCancelled, once for the null check and once for the call, just under the new name. mergeUserInfo keeps the same branch, copying user name, token and H5 speed config from juheUser when juhe mode is on. If setLoginUserInfo behaves differently from the old juhe setter, for instance by also touching the channel user slot, finishLogin's ordering of setUserInfo before it could matter. I'll check that before assuming it is a pure rename.

Other files also need the sweep. Anything else calling showLoading, dismissLoading, isJuhe, setJuheUserInfo or getLoginCallback has to move too, probably other login dialogs and the payment code. A project-wide search for the old names is the way to confirm nothing is left behind.

Tests should pin down behaviour, not names. A successful login through finishLogin should leave no loading dialog open, store the juhe user only when one is given, and deliver onLoginSuccess with the merged user whose name and token come from the juhe user when the flag is on and the channel user otherwise. Cancelling should close both loaders and call onLoginCancel exactly once. With real-name checking enabled, the loading dialog should open before the request and close when its callback arrives, whatever the result.